When billing setup finishes, the result carries no response code, and there is no way to get a readable name for a code. Setup handling needs that code to tell success from failure, and logs or diagnostics need names like "OK" or "BILLING_UNAVAILABLE" instead of bare numbers. Unrecognised codes should still produce readable output.

Right now `SetupResult` is an empty class, so a setup outcome says nothing about what happened. The setup listener in `EditorCallbacks2.onSetupFinished` already expects two things: a `responseCode` to compare against 0, and a static helper on `BillingHelper` that turns the outcome's code into a name. Neither exists yet. I am giving `SetupResult` a public int `responseCode`, with 0 meaning OK. In `BillingHelper` I am adding the name lookup, which takes the whole outcome, and the import for `SetupResult`.

The known codes are sparse and include negatives: -3 to -1, 0 to 8, and 12. An array indexed by code would need an offset and would have gaps, so a switch reads more plainly. Any other value, such as 9, 10, 11 or a large number, falls to a default of "UNKNOWN(" plus the number plus ")". That keeps it readable rather than throwing. The listener's other changes also need a look, because it now implements `BillingService.SetupListener`.

A test should pin down a few things. Every listed code, including the negative ones and 12, should map to its exact name. A gap value such as 9 should give "UNKNOWN(9)".